The Koin factory and definition objects that build our use cases, dispatchers and services name their invoke parameters p1 and p2. That hides which argument is the Koin scope and which is the parameters holder, so the factories are harder to read and review. Give them meaningful names throughout.

Each factory, FetchMessageBodyUseCaseFactory among them, implements Function2<Scope, ParametersHolder, T> and overrides invoke with the generic names p1 and p2. It resolves dependencies through p1.get<Dispatcher>(), p1.get<ZalriDexDB>() and p1.get<WebCache>(). The message service comes from MBZalriDexKit.internalMessageService(), and that call stays as it is. Renaming p1 to scope and p2 to holder makes each argument's role clear. Behaviour does not change, because the resolved types and constructor arguments stay the same.

I want the same names in every factory and definition object, including the ones that ignore the holder or return Dispatchers directly, so the convention is uniform across the codebase. Kotlin only warns when an override renames parameters, so callers that pass arguments by position are unaffected. I should still check for any call site that passes p1 or p2 as named arguments, since those would break. No new test is needed; the existing DI resolution tests should keep passing.